Editing an existing flow rule resets its CREATE_DATE to the time of the edit, so the original creation time is lost. Creation time should be set once, when the rule is first saved, and kept on later updates. The create-date search should also treat its end date as an exclusive bound, so adjacent date ranges do not overlap.

In save, only new beans get a fresh FLOW_RULE_ID from FlowRuleEngine.getNewId(), but setCreateDate(FlowRuleEngine.getSysDate()) runs unconditionally after the isNew() check. Every update therefore overwrites CREATE_DATE with the current database time. The comment above the call even says so. The fix is to move the sysdate assignment inside the isNew() branch, next to the id assignment, and update the comment to cover both. I considered keeping the assignment outside and guarding it with a null check on the existing date. The isNew() branch is cleaner, though, because it already expresses "first insert." An update bean that arrives without a create date would then keep whatever it carries. Probably it is loaded from the database, but that needs a look at the callers.

Once creation times stop drifting, range filtering on them matters more. TO_DATE(:createTimeB,'YYYY-MM-DD') is midnight of that day. With "<=", a row stamped exactly at midnight falls into both this range and the next range that starts on that day. Switching to "<" makes the range half-open. I still need to check that callers pass the day after the last day they want. Tests should confirm that an update leaves both id and CREATE_DATE unchanged, that an insert sets them, and that a row stamped exactly at createTimeB midnight is excluded.